In the report detail list, an entry that matches none of the attachment cases shows no text at all. Recycled rows can also keep a video, grid or picture view, or a hidden content view, left over from another entry. Every entry should show only its own content.

In the adapter's convert logic, each attachment type branch sets up its views and then calls setTextContent. When no branch matches, nothing happens. The row keeps whatever visibility videocontroller, gridView and iv_picture had from a previous bind, and the note text is never filled in. setTextContent also only ever hides tv_content when both getNote and getNoteEn are null. It never sets it back to visible, so a recycled row that once had no note stays blank even when the new entry has one.

I'll add an else branch that hides the video controller, grid and picture and still calls setTextContent. I'll also make setTextContent set tv_content to VISIBLE when either note is present. That keeps visibility explicit for both states, which is the usual rule for RecyclerView binding, and it is simpler than resetting views at the top of convert. A test should bind a no-note item and then a noted item to the same holder, and check that the text is visible and that a non-matching item shows no media views.